The bookmark form screen is out of step with the helper classes around it. It calls font, label-drawing, scrollbar, key-mapping and event accessors by names that the rest of the code probably no longer offers, so it likely fails to build. It also mixes up input routing: screen taps go to the lists' key handler, and key presses go to their pointer handler. As a result, tapping a bookmark or folder and navigating with keys both misbehave. The screen should build against the current helpers, and taps and key presses should each reach the right handler in every mode.

This screen has two input entry points. handleKeyInput handles pointer traffic, and its own comment says tap type 260 carries coordinates. handleKeyPress handles type 257 key presses. Today, in modes 0 and 4, handleKeyInput passes the event to this.list.handleKey and this.folderList.handleKey. Meanwhile, handleKeyPress's fall-through in mode 0 and its case 4 call onPointerEvent. The routing is crossed over: a tap reaches the list's key logic, and an arrow press reaches its pointer logic. Neither produces a sensible selection.

The second problem is naming. The file reads event.type(), event.code and event.arg, and calls Theme.font(), Theme.drawLabel, Theme.getKeyAction and Painter.drawScrollbar. I expect the current event class exposes getType() with arg1 and arg2. I expect Theme offers getFont(), drawString and toAction, and Painter offers drawScrollBar. I still need to confirm each of these against those classes before relying on it. The mapping has to keep meaning intact. For a tap, arg1 and arg2 are the x and y passed to the row rectangles' contains checks. For a key press, arg1 is the key code, used by isClearKey, the 50 and 56 shortcut checks and toAction's 144 menu test. arg2 is the direction the row-switching switch reads, where case 1 wraps upward by adding rows - 1. I will update the doc comment on handleKeyInput so it names arg1 and arg2 instead of code and arg.

I could rename the helpers to match this file. However, the other screens presumably already use the newer names, so changing one caller is far less disruptive. For the routing, I could have the lists sniff the event type and decide for themselves. Sending each event to the right method at the call site is simpler and keeps the two entry points honest about what they handle.

There are some edge cases to watch. In modes 1 to 3, tap handling stays as it is: it tests firstRow, secondRow and thirdRow in order and only acts on rows that exist per rowCount(). The folder row exists only when adding a bookmark (mode 1 with editIndex < 0), and mode 3 has a password row instead. The paint path's rowStep of fieldHeight * 2 + 4 + 8 must keep agreeing with the rectangles relayout builds. Both read their height from Theme.font(), so the font height cannot differ between them. The password masking still replaces every character before drawing, and that should stay untouched.

Related code is changing alongside this. The bookmark list's notifyAction now calls the listener's onMenuAction(114, -1), which lines up with this screen's onMenuAction. I should check that the listener interface declares that method. The midlet's use-time rounding now tests the remainder modulo 60000 rather than 60. That is unrelated to this screen but belongs to the same cleanup pass.

A test should check three things. First, a type 260 event whose arg1 and arg2 fall inside the second row rectangle selects row 1 in a two-row edit form. A tap inside thirdRow should do nothing when rowCount() is 2, unless the existing row check says otherwise. Second, in mode 0 a tap reaches the list's pointer handler and a type 257 press reaches its key handler, and the same holds for the folder list in mode 4. Third, key code 50 with shortcuts enabled moves the selected bookmark up only when canMoveUp() allows it, and a direction-1 press on row 0 of a three-row form wraps to row 2. Finally, the whole thing should compile against the current helper classes.